The objective-marking screen compiles with a stream of IDE and compiler warnings: raw-type collection instantiations that produce unchecked-assignment warnings, redundant parentheses around plain expressions, and throwaway local variables that only forward a value once. The same kinds of noise run through neighbouring classes as part of a wider cleanup pass. I'd like this class cleaned up so its warnings go away and the code reads plainly. Nothing a user sees should change: marking totals, keypad input, the request sent to the server and the paging behaviour must all stay exactly as they are.

Right now the field initialisers for `keyList`, `markTypeIdMap`, `pqnoMap` and `fragmentMap` use raw `new ArrayList()`, `new LinkedHashMap()` and `new HashMap()` assigned to parameterised declarations. That compiles, but each one is an unchecked assignment, and it hides the element types at the point of construction. Switching them to the diamond form lets the compiler infer `Integer`, `List<JSONObject>` or `Fragment` from the declaration. The runtime objects are identical, so nothing that later reads or writes these collections is affected.

The second category is single-use locals. Before starting the HTTP thread, the code copies `req` into `JSONObject root` and the anonymous `Thread` subclass posts `root`. The only reason I can see for that copy is to get an effectively final reference for the inner class. Before I pass `req` straight to `ansmipHttpConnection.postJson`, I need to confirm that `req` is never reassigned anywhere in that method. If it is, the anonymous class cannot capture it and this part has to stay as it is. The same idea applies in two other places. The `Context ctx` that only feeds the `AcMQtObjectiveMarkingListViewAdapter` constructor can become `viewPager.getContext()` inline. The `AcMQtFinishFragment` created when `keyList.size() <= 0` can be returned directly instead of going through a local first.

Third, the parentheses. `totalMark += (_F.d2Zero(...))`, `stuMark += (...)`, `inputMark += (input)` and `inputMark += (".")` all wrap a single operand, so removing the parentheses changes nothing about evaluation. I do want to be careful with `inputMark += input`, because `input` is an int and `inputMark` is a String. With or without the parentheses, this is string concatenation of the digit, and that is what the keypad branch for codes 0–9 relies on. I'll keep the existing comments explaining the code meanings next to it, since they document behaviour that doesn't change.

I'm deliberately not going further in this class, for example by restructuring the keypad if/else chain into a switch or reworking how `getItem` picks a fragment. Those touch logic, and the point here is a pass that is obviously behaviour-preserving and easy to review. The sibling classes are getting the same kind of treatment: dropping redundant casts on `getInt`/`getString` results, replacing fully qualified types with their simple names, and removing a self-assignment of `title` and a local `SharedPreferences` that repeats what appears to be an inherited field. I'll check each of those separately, especially that the field version of `sharedPref` points at the same preferences file the local did.

Edge cases are few because semantics don't move. The empty-`keyList` path still returns a fresh finish fragment each call, and the list-view adapter still gets the pager's context rather than the activity. The thread still catches exceptions and shows them through `_F.showErrMsgBox`. Sums still go through `_F.d2Zero`, so null or blank marks behave as before.

For verification, the main check is that the project compiles and the unchecked warnings on those four fields are gone. A quick regression pass should confirm a few things. Keypad digits and the decimal point still append correctly, with clear and zero working too. The total and student marks shown for a group of sub-questions match what they did before. The server request still carries the `optype` flag set just before the thread starts. When there are no questions, the pager still shows the single finish page.